The Sheba locator list screen has fallen out of step with the shared UI components and data types the rest of the app now uses. It still calls the old decision sheet and primary button, an old location-check helper, and reads the locator response and list item the old way, so it no longer builds alongside the other screens moving to the current components. The screen should behave exactly as before: a loading overlay, results listed (empty when nothing comes back), nearest-first sorting, and a sheet offering to open app settings after a location denial.

Right now `LocatorListView` wraps its `LazyColumn` in `CenterProgressContainer` with `showBlurredOnLoading` and `startBlurred` both set to false. It checks location with a free function `isLocationEnabled(context)` before `updateUserLocation()`, then sets the sort to `LocatorSortType.NEAREST` whether or not the update ran. It builds rows from `state.value?.data.orEmpty()` with a positional `LocatorListItem(null, item)`. After a denial it shows `DecisionBottomSheet` with `isPresented`, `message`, `primaryCta`, `secondaryCta` and `onDismissRequest`, and the primary action is a `PrimaryCtaButton` that opens `ACTION_APPLICATION_DETAILS_SETTINGS` for the activity's package.

The cause is drift, not a logic bug. Other screens are already moving to `DecisionBottomSheetWithText` and `PrimaryCta`: the Easy Score screen imports both, and the VoLTE screen makes the same sheet swap. The location check is now a `Context` extension, the response exposes its list as `items`, and the list item takes a named `item`. The sheet's parameters differ only in name: `visible`, `subtitle`, `primaryCTA`, `secondaryCTA` and `onDismiss`. So I map each old argument onto its new counterpart and keep the titles, strings and callbacks unchanged. Wrapping the old component in a local adapter is possible, but it would keep a second sheet API alive that other screens are dropping.

The blur flags are the one place where behaviour might move. The call now leans on the container's defaults, so I still need to check that those defaults are non-blurred. Otherwise the loading state will look different from today. `LocatorListItem` also loses its explicit null first argument, and I should confirm that parameter defaults to null. The raw integer `stringResource(2131952023)` for the settings button is unclear. I leave it alone because changing it is outside this alignment.

The activity reference is nullable here, so the settings intent goes through `activity?.startActivity`. When the activity is null, the safe call skips the whole call and its arguments, and the flag is still cleared, so the sheet just closes. The inner `activity?.packageName` only matters when the activity exists, and then it is non-null. Every action, dismiss included, still sets `showLocationPermissionRationale` to false, as the comment requires. A null state or a null list still gives an empty list.

Tests should pin down several things. The sheet shows only while the rationale flag is true. The primary action, the "next time" action and dismissal each clear the flag, and the primary action opens app details for the package. A null response renders no rows and no error. Choosing nearest sets `LocatorSortType.NEAREST` even when location services are off, and calls `updateUserLocation()` only when `isLocationEnabled()` is true. A quick visual check of the loading overlay would confirm the defaults did not add blur.